The GraphQL fragment entities in app.widget.entity, such as TrendingSearchEntity, are written against types and methods with unclear short names: k_2, v.m, p_2, r.c, q_2.k, x.b, and annotations d_2 and e_2. Nobody can tell what these do without tracing them, and this blocks building against the real Apollo runtime. The entities should use the Apollo API's proper names for fragments, response fields, marshalling, reading and null checks, and the standard JetBrains nullability annotations. Serialized field names, nullability and field order must stay exactly as they are.

TrendingSearchEntity models a small fragment with three string fields: __typename, text and actionLink. It implements k_2 and declares a static FIELDS array built with v.m(...). The boolean argument in each call is false for __typename and true for the other two. The constructor guards typename with x.b(..., "__typename == null"). The method a() returns a p_2 whose a(r writer) calls writer.c for each field in FIELDS order. The nested mapper implements o_2 and reads the fields back with reader.k. The nullability annotations are d_2 and e_2. Each of these names has a clear meaning in context, but the names themselves reveal none of it. That is the whole problem. The behaviour is fine, and the class is hard to read and cannot be compiled against the actual Apollo artifacts.

The mapping can be inferred from how each name is used. k_2 is the fragment interface, which becomes GraphqlFragment. v is ResponseField, and since every entry here is a string, v.m is forString. p_2 with its single a(writer) method is ResponseFieldMarshaller with marshal(ResponseWriter). r.c on a string is writeString. o_2 and q_2.k correspond to ResponseFieldMapper.map and ResponseReader.readString. x.b, which takes a value and a message, is Utils.checkNotNull. d_2 and e_2 line up with NotNull and Nullable, and that matches which fields are required. The neighbouring entities confirm the pattern. ListItemEntity and PageInfoEntity change their imports the same way. Their v.e and v.l calls become forCustomType and forObject, and v.d probably becomes forBoolean for hasNextPage. SearchResultEntity also moves from ScalarType to CustomScalarType.

I could keep thin wrapper classes under the old short names that delegate to Apollo. I won't, because that keeps the unreadable names in every entity and adds an indirection layer to maintain. Renaming in place is mechanical and keeps each class self-contained. The override names must change together with the interfaces: a() becomes marshaller(), the inner a(r) becomes marshal, and the mapper's a(q_2) becomes map. A mismatch there compiles only if @Override is dropped, and every one of these overrides carries @Override, so the compiler will catch any miss.

The edge cases are the ones that could quietly change the wire format. FIELDS must keep the same response names, the same order and the same nullable flags. The writer and mapper index FIELDS[0..2] by position, so reordering would swap values. The checkNotNull message must stay "__typename == null". text and actionLink must still be stored without checks. FRAGMENT_DEFINITION, equals, hashCode and the cached toString are untouched. A few comments still mention a() and @e_2 by their old names. They probably need a wording pass so they don't point at methods that no longer exist.

Other work follows from this. Every other entity and type that references the short names has to move at the same time, or the build breaks on mixed types. Any code that calls fragment.a() or mapper.a(reader) directly needs a look, because those calls become marshaller() and map(reader). The build also has to depend on the Apollo runtime API and the JetBrains annotations.

A test should construct a TrendingSearchEntity and marshal it through a recording ResponseWriter. It should assert that the three writeString calls happen in order with the right keys and values, including nulls for text and actionLink. Feeding those values back through TrendingSearchEntityMapper.map must give an equal object with the same hashCode. Constructing with a null typename must throw with the "__typename == null" message. The test should also assert that FIELDS names and optional flags match the fragment's selection order.